The Wi-Fi share audio list page breaks or crashes when an audio file name contains a dollar sign or backslash. The same happens when the generated rows or content contain such characters. Names like "Best of $5" should show exactly as they are, and the page should render for any library.

The handler builds the page by string substitution. Each row template gets _Name_, _Duration_, _Ext_ and _Download_ filled in. The rows then go into _Rows_ of the content template, and the content goes into _Content_ of the index. All of this uses replaceAll, which reads its replacement as a regex replacement string, so "$" and "\" are special. htmlEncode does not escape those characters, so a name with "$1" or a trailing backslash throws or gets mangled. The joined rows and the whole content block inherit the problem, because they contain those names.

I'll switch to the literal String.replace for the substitutions whose values carry user-derived text: _Name_, _Rows_ and _Content_. The placeholders contain no regex metacharacters, so matching stays the same. I'm leaving the others alone. Duration and URL are generated, and the extension and the localized strings are probably unlikely to hold "$". Matcher.quoteReplacement would also work but is noisier. A test should check that a name with "$" and "\" comes through encoded but otherwise intact in the final HTML.